The page-change listener and fragment adapter in this practice screen still use the placeholder parameter names arg0, arg1 and arg2. The page-turn logic around them is fiddly: it tracks drag and settle states, detects a pull against the first or last page, loads the next batch of wrong or collected questions, and greys out the previous and next labels. With meaningless names, readers must keep checking which int is the page index and which is the scroll state. The parameters should carry names that say what they are, with no change in behaviour. The other quiz and exam screens should follow the same convention.

In this activity, MyOnPageChangeListener and the fragment adapter implement framework callbacks whose parameters are named arg0, arg1 and arg2. The adapter's getItem returns list.get(arg0). In onPageScrolled, arg0 is stored in curPage. onPageScrollStateChanged then compares arg0 against preState to spot a drag that ends in idle with no settle, records date2 when arg0 is 2, and switches on arg0 further down. onPageSelected tests arg0 == 0 to decide the colours of the previous and next labels. Nothing here is broken. The comments already speak of DRAGGING, IDLE and SETTLING, though, and the code they describe says arg0, so the reader has to translate every time.

I plan to use the names the ViewPager and FragmentPagerAdapter interfaces document. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. onPageSelected and getItem get position. I considered adding local aliases at the top of each method or pulling the magic numbers 0, 1 and 2 into named constants. Aliases would only add noise. The constants would touch the logic itself, and the comments already explain 1 as DRAGGING, 0 as IDLE and 2 as SETTLING. So I am limiting this to a pure rename that leaves every comparison exactly as it is.

The risk sits in the details. Every use of the old names has to move, including the ones in the pulled and preState assignments, the date2 check, and the switch further down in onPageScrollStateChanged, which sits after the block that posts the next-batch reload. If that switch or any of these uses lives inside an anonymous callback, it captures the parameter. That still works after the rename because the parameter is never reassigned. I also need to check whether the outer class has a field named position or state. The new parameter would shadow such a field, and any spot inside these methods that meant the field would quietly start reading the parameter. The onPageSelected body is long, since it refreshes done and error counts depending on wrongPracticeFlag or poticePracticeFlag, so it needs a careful pass for any stray arg0 in both the fragments != null branch and the else branch.

The same placeholder names show up in sibling screens, so I want to apply the same rename there to keep the convention consistent. That covers the onPageScrolled stubs and getItem overrides in the exam, quick-test and intelligence-test activities, plus the exam activity's item-click listeners. Those become parent, view, position and id, which makes the answer-card arithmetic that adds Constant.arrNum offsets to position much easier to follow. A compile is the first check, because any missed reference fails to build.

Behaviour must stay identical, so tests should pin down the paths that depend on these values. Dragging against the last page and releasing without a page change should still trigger the next-batch load when keyWrongID has an entry for errorPageFlagNum. The same pull on page 0 should do nothing. When settling begins, date2 should still be updated. Selecting page 0 should still set the previous label to #bbbbbb and the next label to #55aee5, and getItem should return the fragment at the requested index.